Deleting all downloads while the download list is in edit mode with a paused download goes wrong. The paused download restarts, and its partly written file is still on the SD card after the delete. "Delete all" should remove every queued download and its file, and leave no stray partial file behind.

Today deleteAll calls hideDowningDeleted(DOWNLOADING) first, which leaves edit mode through binder transaction 12. It then sends transaction 5 and clears the UI without waiting. Leaving edit mode through 12 makes the service resume the paused download. That download then writes its file again after transaction 5 has removed the rows, so the file outlives the delete. The fix is to send only transaction 5. The service already sets currentEditState to 13 when it empties the queue, in both places where it does so. It now also has to record that state through TData.getInstance().setDowningEditSTate, so the UI sees edit mode as ended without a separate 12. The UI is still cleared at once.

I considered keeping 12 and pausing again afterwards, but that still opens a window in which the resumed download can write. A test should pause a download, enter edit mode and delete all. It should then check that no file or row for that download is left and that the edit state ends up at 13.